In the preview for the wait-confirmation bottom sheet, dismissing the sheet calls the helper that shows it instead of hiding it. So the preview never closes the sheet properly before it leaves composition. Dismissing should animate the sheet closed and then remove it, as on a real screen.

The `onDismiss` callback in `WaitConfirmationBottomSheetPreview` calls the imported `show` extension from the theme's bottomSheets package on `bottomSheetState`, passing `scope` and a trailing lambda. That lambda clears `state.value`, which takes the sheet out of composition. Dismissal should hide the sheet, not show it, so the preview acts out the opposite of what a dismiss means. The lambda probably runs only after the show finishes, so the sheet is pushed open again and then dropped rather than closing.

I want the usual Material pattern: launch `bottomSheetState.hide()` in `scope`, then set `state.value = false` in `invokeOnCompletion`, so the sheet leaves composition only once the hide animation ends. I'd rather use that than look for a matching hide helper, since a plain coroutine launch keeps the ordering clear. This needs the `kotlinx.coroutines.launch` import, the now-unused `show` import goes away, and the comment changes to say the flag is cleared after hiding.